On the phone verification screen, the "get check number" button does nothing when tapped. A user who didn't receive the SMS code, or whose code expired, has no way to ask for a new one. The button should request a fresh code for the same phone number and restart the countdown. If the server rejects the request, the user should see the server's reason.

The click handler in this activity switches on the view id, but it only handles `image_back`. Taps on `get_check_num` fall through and are ignored. The class already has a `MyTimerTask`, a `count` field and a `timer`, which probably drive the countdown started when the screen opens. So resending only needs to reuse that machinery: disable the button, reset `count` to 60, create a new `Timer` and schedule `MyTimerTask` at one-second intervals. Then I call `front/user/regcodeupdate.htm` through `HttpUtil.loadRemote`, passing `phone_num` as the `phone` param. That is the same endpoint the bank-info screen uses. I parse the reply into `StatusBean` with `JsonMapper`. If the status isn't "1", I toast `getReason()`. On failure I call `toastNoNet()`. The result isn't consumed further, so `processResult` returns false.

I'm restarting the timer before the request rather than on success. That stops repeated taps while the call is in flight. The catch is that a failed request still leaves the button locked for the countdown. I should check that the previous `timer` is cancelled when the countdown ends, or a second `Timer` could run alongside it. Tests should pin three things: a tap sends the `phone` param, the button becomes disabled, and a non-"1" status surfaces the reason.